The edit dialog fragment for mixes is hard to read because of unclear names. The container holding the genre rows is called `tv`, which suggests a TextView, yet it is a LinearLayout. `getGenerName` takes a parameter named `genrename` that is really a genre id. The loops that build genre name strings use cryptic locals, and `updateView`'s last parameter is named `key`, which says nothing about what it carries. I want these renamed so each name says what the thing is. Behaviour should not change at all, so future fixes to the mix board are less error-prone.

The fragment keeps a field `tv` of type LinearLayout. It is bound to `R.id.gener_container` in `onCreateView`. It gets a weight sum equal to `generList.size()`, and is enabled or disabled along with the mood board on/off button. It is emptied with `removeAllViews` before `addViews` rebuilds the rows, and each row's seekbar and percent text are tagged with its current child count. The name `tv` reads like a TextView, which is misleading in exactly the code where the row-index tagging relies on the container having been emptied first. The comment in `addViews` already has to explain that invariant in terms of `tv`, which makes the confusion worse.

I'll rename the field to `generContainer`, matching the layout id it is bound to. The alternative of `genreContainer` would fit the Gener/GenerAttribute naming less well, since the project's class names spell it "gener". Every use needs updating: the binding, the weight sum set in `onCreateView` and again in `updateView`, and the enable/disable pairs in the initial state setup, the on/off click handler and the response handling. It also covers the tags and `addView` inside `addViews` and the comment describing the tag invariant. Because it's a private-ish field in one class, and no other file changes, I should still check that nothing else in the project touches `tv` on this fragment. It is package-visible, so that check matters.

`getGenerName(String genrename)` actually receives an id and parses it with `Integer.parseInt`, so I'll call the parameter `genreId`, the parsed int `id`, and the result `genreName`. The comment's semantics stay true as written. A non-numeric id still throws to the caller because the parse sits outside the try, and an unknown id or null list still returns the empty string. The loop and the early return are untouched apart from names.

The genre-lookup loops appear three times. One is in the dialog setup, one is in the inner owner-based class that builds the display names, and one is in the click path that builds `generidsList`. They use `gnrId` and `gNmAr`, and I'll rename these to `genreId` and `gener`. Inside the inner class, a local `genreId` shadows nothing relevant, because the method parameter `genreId` lives only in `getGenerName`. The loop in `updateView` over `getPlaylist_genres_attributes()` uses a variable called `mixAttrUploadList` for a single element, which is plainly wrong. I'll name it after its type, `mixesGenerAttribupload`, rather than inventing a different term.

For `updateView`, the fourth parameter becomes `errorMessage`. Renaming a parameter of an interface method implementation doesn't affect overriding in Java, so the listener interface needn't change. I should confirm by looking at the interface that the value really is an error message. The body shown doesn't read `key`, so the rename is purely documentary.

There is nothing behavioural to test here. The useful check is that the project compiles and that the mix board still works as before. Toggling the mood board should rebuild rows with seekbar tags 0..n-1 matching `mixSeekBars` order. A successful upload response should redraw the rows with the same weight sum. The genre name summaries should read identically, comma-separated.